In the firmware update screen, the request-building code uses a generic, awkward local name, paramJSONObject, for the JSON object that becomes the HTTP request body. This happens in three places: fetching server software versions, triggering a firmware update on the device, and downloading firmware. The name hides what the object is for and makes the methods harder to read. It should be renamed to something that says it is the request body. Behaviour must not change: the same keys, the same payloads and the same log output.

Three methods in this activity each build a JSONObject called paramJSONObject and put one key into it. The server-version fetch puts "hw_ver", the device update puts "sw_type", and the firmware download puts "sw_ver". The resulting string is then handed over as the request payload. In the first two methods it goes to RequestParams.setBodyContent, and in the download method it is passed as an argument to DownloadManager.startDownload. The server-version path also logs it with the "param:" prefix. The name is long and generic, and it says the object holds parameters when it is really the serialized body. I want each of these locals called body. The same kind of cleanup is going on in neighbouring classes, with renames like str3 to command and paramAnonymousView to v, so this keeps the code base consistent.

This is a pure local rename, so I don't introduce a shared helper that builds a one-key body, even though all three methods repeat the same try/put/catch pattern. That would change the structure and the error logging for little gain, and each catch block logs a method-specific message that I want to keep. The variables are method-local, so nothing outside these methods refers to them and no other file needs to follow. I only need to check that no other local or field named body already exists in any of the three methods. In the download method, the JSON is built early and used later in the startDownload call, so both places must be renamed together.

There is no behaviour to test beyond confirming it compiles. If request tests exist, they should still see the same JSON payloads with the same single keys and the same "param:" log text.